OptionsPanel still uses the old names for the base widget's owning-screen field and its toggle-row helper. Those names are being made consistent across all widgets and screens, so the panel needs to follow them, build against the updated base class, and behave as before.

Today the constructor stores parentScreen in a field called parent. It sets the size to 180 by 100 and reads config byte 9 into soundToggle. It then calls addOption twice, at (15, 40) and (15, 65), with the sound and music labels. The sibling widgets use yet other names for the same thing: NameInputScreen and OptionsScreen assign to screen. The helpers are being renamed together. addOption is becoming the button helper that NameInputScreen's addButtonAt now maps to, with a six-argument shape. The label-plus-toggle helper is becoming addImage, the same name OptionsScreen's createThemeButton moves to.

If I leave this panel alone, the five-argument addOption call probably stops compiling. The parent assignment likely breaks as well. So I switch the field to screenManager and both rows to addImage, and change nothing else: the same coordinates, labels, listener and toggle. Any other subclass still using the old names needs a look too. A test should check that screenManager holds the passed screen, that the panel is 180 by 100, and that the two rows sit at y 40 and 65 with their labels.